The class that handles the resend-code screen's callbacks (timer ticks, the send-code request and the code login) does not build against the rest of the project. It imports a Consumer type that does not exist and calls unclear single-letter methods on the live data. It also reaches straight into view-model fields that the Kotlin class keeps behind properties, and calls a Settings method that is not the token setter. It should compile against RxJava, androidx LiveData and the Kotlin view model, keeping today's callback behaviour, so that the view model can hand its login callbacks to it.

The consumer picks a callback branch from its type number. Branch 0 is a timer tick: it marks the timer as running and pushes the seconds, narrowed to int, into the countdown. Branches 1 to 3 cover the send-code request: loading on subscribe, a loading resource carrying false plus a restarted timer on success, and on error a cleared countdown with a CODE_INVALID resource, or null when the throwable has no message. Branch 4 posts loading for the login, branch 5 handles a successful login, and the default branch posts ERROR, or null when there is no message. The logic is sound, but many of the calls it makes go through names that do not resolve: pd.Consumer, k and l on the live data, and direct fields such as timerRunning, timerSeconds, resultChannel, resendEnabled and amplitudeStats.

The root cause is that the class is written against an API surface that is not the real one. ResendCodeViewModel is Kotlin, so Java sees its properties only through getters and setters. The live data is androidx MutableLiveData. The stream interface is io.reactivex.functions.Consumer. I will switch to those names throughout: setTimerRunning, getTimerSeconds, getResultChannel, setResendEnabled and getAmplitudeStats. The token goes through Settings.setToken, because setSource is not where the login token belongs; the sibling login consumer already calls setToken, and so did the view model's own onLoginSuccess. The user id goes through setUserId2, the call the view model itself used.

Which of the two LiveData methods replaces each letter matters. From the pattern, l matches postValue and k matches setValue. So timer ticks and the error-time clearing of the countdown use postValue, and every resultChannel update uses setValue. Timer ticks probably arrive on a background thread, so postValue fits them. The catch is that the view model's onLogin* bodies used postValue for resultChannel. Once they delegate here, those updates become setValue, which throws off the main thread. I still need to check that the login and send-code subscriptions observe on the main thread before I rely on this.

The view model is where the rest of the work lands. I want one copy of the callback logic, not two that drift apart. onLoginSubscribe, onLoginSuccess and onLoginError should build the consumer with types 4, 5 and 6. Type 6 falls into the default branch, which posts ERROR with the message, or null, just as onLoginError did. Branch 5 keeps the existing order: resendEnabled from isRegistration, then the token, then the user uuid, then the analytics event and user id, and only then SUCCESS. Once the Settings and Status calls leave the view model, their imports there become unused. resendCode leaves the view model as well, so I need to check that whatever now starts the resend wires branches 1 to 3 to the same subscribe, success and error callbacks.

Some edge cases stay exactly as they are. The narrowing cast still wraps large longs. A throwable without a message still puts null on resultChannel, so observers must accept null. The error branch leaves timerRunning true while the countdown is null. The default branch does not touch the timer.

A test should drive each type through accept and check what lands in the live data. Loading resources come from types 1 and 4, and type 2 gives a loading resource with false and starts the timer. Type 3 should give CODE_INVALID and type 6 ERROR, each with its message, plus null for a throwable without one. For type 5 the test should check that the token and uuid are stored before SUCCESS, that trackEvent(1) and setUserId2 are called, and that resendEnabled follows isRegistration. Running the test with an instant-executor rule would keep the setValue calls from failing on thread checks.